The view binding class for the device type dialog doesn't compile, and neither do several sibling binding classes. The parent parameter of `inflate` carries an unrecognised `@Nullable2` annotation, and the nullability annotations aren't resolvable. These classes should build cleanly and keep their nullability documented.

In `DialogDeviceTypeBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. It is unclear what that is, and it probably resolves to nothing. The file uses `@NonNull` throughout but probably has no import for it. The imports end with `com.fof.android.vlcplayer.R`, so both annotations are likely unresolved. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parameter to plain `@Nullable`. This matches the intent stated in the comment: a null `parent` is allowed as long as `attachToParent` is false. I'm not adding a custom annotation, because the androidx ones are what the other bindings expect and lint understands them.

The same fix is needed in the sibling bindings: the sort, update-by, VPN, parental control, catchup, VOD item and settings classes, among others. I'll grep the project for any remaining `@Nullable2`. Runtime behaviour stays the same: inflation stays detached and `addView` runs only when `attachToParent` is true. The fully qualified `com.player.moveiptv.player.R.layout` reference is untouched. A test should confirm that the module compiles, and that `inflate` with a null parent and `attachToParent` false returns a binding whose root is unattached.